When the receiver moves focus on a tab skip (tab_type 107, and tab_type 103 for the up action), the host is currently notified through a tab-skip callback. The host should instead get the same page-change notification it receives for other page transitions, with the same arguments, so it can handle both in one place.

Today the receiver checks tab_type. For 107 it calls fragment.hostCallback.onTabSkip(107, 203), and for 103 on the up action it calls onTabSkip(103, 202). Both calls are guarded by a null check on hostCallback and come before the switch on fragment.spareIndex that moves focus. The host interface is probably being reshaped so that page transitions go through a single onPageChanged method. Keeping a separate tab-skip hook would make the host tell apart two paths for what is really the same event.

I am keeping the arguments and their order exactly as they are (107/203 and 103/202), and the calls still happen before focus moves. I also still need to check the other edits. The callback interface has to declare onPageChanged with this signature, and every host implementation needs to switch over from onTabSkip. Any other callers of onTabSkip should be looked at too. A test should check that a 107 broadcast makes one onPageChanged(107, 203) call before focus changes, that a 103 up broadcast gives onPageChanged(103, 202), and that a null hostCallback does not throw.